Several client tests drive menu items that open modal dialogs: "Progress Reports", "Proficiency Statement", and the "No results to display" and "No course selected" messages. The harness's menu click needs to wait for an item's action to finish, so that ordinary steps are ordered reliably. For an item that opens a modal dialog, though, that wait blocks until the dialog closes, and the test can never reach the dialog to click it. These tests need a way to trigger such items without blocking. A leftover debug print in the typing loop also clutters the test output and should go.

The harness's menu method now runs inside SwingUtilities.invokeAndWait, finds the item by menu and item text, and calls doClick right there, so it returns only after the action is done. That is what most tests want, because they can assume the menu's effect has happened. For items whose action shows a modal dialog, doClick does not return until the dialog is closed. The test thread then stays stuck in invokeAndWait, so it never gets to waitFor on dialogText() or to click("OK") or click("Close"). In this test every such call has that problem: Progress Reports, which opens the results panel or the "No results to display" message, and each of the Proficiency Statement calls, which open either the statement or a message box.

The harness offers menuLater, which does the same click from its own thread. I switch each of those call sites to it. The other option is to make menu itself non-blocking again, but that would bring back the ordering races that the waiting form exists to remove, so I keep the split. After each menuLater the test either polls with waitFor, for the panel state or the dialog text within 5000 ms, or calls click, which waits for a showing button. That means the missing synchronous wait is covered. In proficiencyStatementMessages I set h.panel.currentCourse to null between the two calls. That happens only after the first dialog has been closed with OK, so the second menuLater sees the new state and not a stale one.

In the keyboard-swap loop I remove the System.out.println that prints each keystroke, iKeyErrors and isFinished. It was for debugging and only adds noise. The loop itself stays as it is: it swaps y and z, sends nothing for '\0', and is bounded by its 60-second end time.

The tests should show that each modal path can be reached and closed. The results table has 3 rows, the two message texts match the RES strings, and the option panel comes back after Close. If any of these hangs or times out, the call is probably still blocking.